Tile-based actors keep their position in two inherited fields named just `x` and `y`. Those names are easy to shadow with locals (Eagle's drop code already declares a local `y` copied from the field) and are hard to search for. The fields should get clearer names across every actor, with no change to positions, hit checks or effects.

In CrystalSprite, setup places the crystal at tileToX(slot) and tileToY(slot) and marks the cell NO_WAY. update passes the same coordinates to world.isWeaponHit, and collect passes them to emitParticles when the frame changes. Turret, TreeObstacle, Bat and Eagle use the inherited fields the same way. These fields are probably declared on TileActor or a shared base, and that declaration still needs a look. I will rename them to posX and posY in the base and in every subclass. Renaming the few locals instead would leave the bare names open to the same shadowing later.

Eagle's drop branch is the delicate spot. Its local `y` and `xx` copy the eagle's position and then clamp the pickup on screen, so the eagle itself must not move. After the rename the local no longer shadows anything, and behaviour stays the same. Draw code, renderers and other subclasses still need checking. Tests should pin down that the crystal sits at the slot's tile coordinates, that hits there reduce amount, and that eagle and bat paths and drops are unchanged.